The API service now returns raw JSON replies for its calls, so the home screen's dashboard request no longer matches the service and the screen cannot load its dashboard. The home screen should keep fetching and showing the dashboard with the new reply shape.

Right now HomeActivity builds a POSTHome from the tenant id and declares the dashboard call as Call<DataHome> from CenterOnlineAPI.getServices().getDashboard. The service calls now hand back Call<JsonObject>: login and getClassList do in the new API test, and the timetable screen does too. So getDashboard probably returns Call<JsonObject> as well, and the old declared type no longer fits. The smallest fix is to declare the call as Call<JsonObject> and import Gson's JsonObject. I keep the existing CustomCallRetrofit<DataHome> callback, so the progress and empty-state handling and the rest of this screen stay as they are.

I could rewrite this block like TeachTimetableActivity, with a plain Callback<JsonObject> and HTTPUtils.isSuccess and getDataList. That is a bigger change to a working screen. I still need to confirm that CustomCallRetrofit<DataHome> can be enqueued on a JsonObject call and turns the reply into DataHome, including replies whose status is not success. A test should pin down that a dashboard reply parses into DataHome and that an error status reaches the user as a message.